When the followed-items screen is recreated after a configuration change or process restore, a second copy of the followed list fragment is stacked in the container on top of the one the system already restored. The screen should show exactly one list after recreation.

In onCreate of MyFollowedActivity, I always build a new FollowedItemListFragment from utk and needEntrances and add it to container 2131366509 with commitNowAllowingStateLoss. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. Adding another one leaves two overlapping instances, and both probably load data. The mContentFrgament field then points only at the new copy.

I only create and add the fragment when none exists. If savedInstanceState is non-null, I look up the restored fragment with findFragmentById on the same container id and keep it in mContentFrgament. If that lookup returns null, I fall back to the existing create-and-commitNow path, so the fragment still attaches before onCreate returns. I look the fragment up by container rather than by tag because the add uses no tag. A test should rotate the screen or recreate the activity and check that the container holds exactly one fragment and that mContentFrgament is that one.